The product list can only draw its product cards from a whole list at once, so one inventory product cannot be shown on its own inside a lazy list item. A single-product row should look and behave exactly like the existing card, without a second copy of its layout.

Right now the product card body is built by ItemContent. It takes a list of products plus dimen and viewModel, and it probably returns per-index item content that the lazy list calls with its item scope and an index. Nothing lets a caller that already holds one VendorProduct draw just that card. I don't want to copy the card layout, because the copy would drift from the original. Changing ItemContent's signature would also touch every place that uses it.

So I'll add a small private composable on LazyItemScope. It wraps the product in a one-element list and calls the returned content with this scope and index 0. Index 0 is always valid because that list has exactly one element. This works only if ItemContent's result can be called with the scope and an index as plain arguments. That is probably true, since other item and row content classes are changing from receiver function types to plain parameter types, but I still need to check it. I also need the LazyItemScope import. A test should confirm that the single row matches the same product's card in the full list, and that its interactions still go through the viewModel.